The dependency names around the collocation service no longer describe what they hold. In the service's generated factory, a `CollocationListLoader` provider is called `collocationImageBulkServiceProvider`, the `AccountManager` provider is called `currentAccountInfoProvider`, and the `ApiService` provider is called `webServiceProvider`. The service constructor and the hand-written fitting factory each use yet another set of names. When the three disagree, it is hard to confirm that each dependency reaches the right constructor slot. I want every dependency to have one consistent, descriptive name across all three places, with no change in behaviour.

The factory keeps seven providers, asserts that each is non-null (only when assertions are enabled), and calls `get()` on each in the constructor's order when it builds a `CollocationServiceImpl`. The `create` and `newCollocationServiceImpl` static helpers repeat the same seven names. Most of those names are stale.

- `collocationSkuServiceProvider` is typed `CollocationSkuLoader`.
- `collocationImageBulkServiceProvider` holds a `CollocationListLoader`.
- `collocationBulkServiceProvider` holds a `CollocationLoader`.
- `interactorExecutorProvider` holds a `BackgroundExecutor`.

The service constructor uses different names again: `skuApi`, `collocationStore` and `collocationService`. So the same object carries three names depending on where you look. The types were probably renamed at some point while the identifiers were left behind.

The problem is readability, not correctness. All seven parameter types are distinct, so the compiler would already reject a swap. But the comment in `get()` stresses that the order must match the constructor. A reader checking that claim has to translate "image bulk service" into "list loader" by hand. I would rather the names answer the question directly.

I am choosing the constructor's parameter names as the single source of truth and making the service follow its own types:

- `collocationApi`, `cache` and `backgroundExecutor` already appear in the constructor, so those stay.
- `skuApi` becomes `skuLoader`.
- `collocationStore` becomes `collocationListLoader`.
- `collocationService` becomes `collocationLoader`.

The factory then takes those names with a `Provider` suffix for fields and provider parameters. The plain names go on `newCollocationServiceImpl`. `cache` for an `AccountManager` is not ideal. However, the service body uses `cache.getSession()` for its cache reads, so the name matches how the object is used, and renaming that field would ripple much further. I am leaving it alone.

This is a pure rename, so the factory's structure stays as it is:

- the order of parameters,
- the assert-then-assign pattern and its comment,
- the argument order in `get()` and both static helpers,
- `eventBusProvider`, which is already consistent.

Java has no named arguments, so callers of `create` or the constructor are unaffected by parameter names. Reflection over field names is the one thing that could break. I don't expect any, but it is worth a quick search.

Several other places have to move together:

- The service's private fields and every use of them, such as `skuLoader.load(skuId)` in the SKU path and `collocationLoader.load(id)` in both the cached and uncached collocation paths.
- The Javadoc that mentions falling back to `skuApi`.
- `FittingRepositoryFactory`, which builds the same service with its own odd names (`faceApiProvider` for the SKU loader, `userCacheProvider` for the list loader, `localStoreProvider`, `dataManagerProvider`). It gets the same names so both factories read alike, including its `create` signature.

A test should pin down the wiring, not the names. I would build the service through `create(...)`, through `newCollocationServiceImpl(...)` and through `FittingRepositoryFactory`, each with distinct mocks. The test then calls the SKU lookup on a cache miss and checks that the SKU loader's `load` is invoked, and calls the uncached collocation lookup and checks that the collocation loader is hit, not the list loader. It should also confirm that `get()` asks each provider once per call, as the fitting factory's comment states.